Two test classes, PayHelperTest and ThunderLightsTest, each end with the same hand-copied teardown. It shuts down the game activity and puts the MMPayUtils switch and the Purchase result back to their defaults. The copies can drift apart, and then state leaks between tests. The wanted outcome is one shared cleanup that both classes use.

Right now each test class's @After method drives the ActivityController through pause, stop and destroy. It then sets MMPayUtils.Switcher to a fresh MMPayUtils.SwitchParam and sets Purchase.result back to 2. Both of those are static fields, so anything a test changes stays around for the next test unless teardown resets it. Keeping that reset copied into each class is fragile. If someone adds a new static later and updates only one copy, test results start to depend on run order. StartGame already holds shared helpers for launching ThunderLights, so the matching shutdown belongs there too. It gets a static finish that takes the controller.

The body stays exactly as it is now: the same lifecycle order and the same reset values, so no test should behave any differently. Both tearDown methods then reduce to one call. The MMPayUtils and Purchase imports in those two test classes may become unused and should get a look. Nothing new needs a test of its own. Each class should still pass when run alone and when the two run together in either order, which shows the reset still happens.